In the property filter adapter, the code that merges each changed value into `selectedVals` has two copies of the "append a new `FilterProp.Vals`" logic. One copy runs when the list is empty, the other when no match is found. The two copies can drift apart when one is edited and the other is not. I want one code path that does exactly what both branches do now, with no change in behaviour.

For each entry in `data`, the current code first checks whether `selectedVals` has any elements. If it does, it scans the list for an entry with the same `name` and `prop_value_id`. It updates each such entry in place, copying the name, the checked state, the id and `propertyBean.name` as `propName`, and sets `found`. If nothing matched, it appends a fresh `FilterProp.Vals` filled from the same fields. If the list is empty, an `else` branch builds and appends that same kind of object. The size guard adds nothing. When `selectedVals` is empty, the inner loop runs zero times and `found` stays false, so the no-match path already covers the empty case.

I will declare `found` and run the scan for every value, then append when `found` is false, and drop the outer `if`/`else`. This is simpler than pulling the object construction into a helper while keeping both branches, because the branching itself is the duplication. The scan still has no `break`, so several matching entries can all be updated. That part stays as it is, and `removeDuplicateVals` still collapses duplicates afterwards. The inline comment describes the merged form, except that every matching entry is updated in place, not just one. Tests should check three things: a value appended into an empty `selectedVals` appears exactly once, a matching entry is updated in place with its checked state, and a value with no match is appended once.